The JSON adapter for the shipment's AllowDelivery data calls reader and writer methods under short, unclear names such as g, q, U, a0, e0 and r, rather than Moshi's public JsonReader and JsonWriter API. The code is unreadable, and it breaks wherever those names do not resolve. It should parse and write the same two fields through the standard, readable calls.

Today fromJson walks the object with reader.g(), a loop on reader.q() and a switch on reader.U(options). Unknown names go to reader.a0() and reader.e0(), and the loop ends with reader.i(). toJson does the same with writer.g(), writer.r(name) and writer.n(). From the structure these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The intent is clear, but the names are not, and they tie the adapter to symbols that probably do not resolve against the library's public API.

I'm keeping the logic as it is and only renaming the calls: the options table, the indices 0 and 1, the field names "allow" and "allow_distance_in_meter", and the NullPointerException text all stay. The other adapters in this package, ResponseInit, Meta and Init, have the same problem and get the same treatment, so they all read alike. A round-trip test should pin down that both fields serialize and parse back unchanged, and that an unknown key is skipped without losing the known ones.